The in-app web page screen has several rough edges. If the question or survey URL cannot be resolved, it still tries to open an empty page. A failed sub-resource, such as an image or script, is treated as though the whole page failed to load and triggers the error handling. Mixed content is allowed without limit. Worst, when a page asks the user to pick a file and the user denies storage, media or camera permission, or backs out of the picker, the page's file input stays stuck and cannot be used again. These should behave sensibly.

Right now `start(Activity, String)` swaps any URL containing "gokeo2o" or "question" for the result of `getQuestionUrl(context)` and then opens the activity no matter what comes back. If that lookup yields an empty string, the user gets a blank WebView. I'll check the swapped value with `TextUtils.isEmpty` and return early, so nothing opens at all. Silently doing nothing seems better than showing an empty page. Whether the caller should also show a message probably depends on what `getQuestionUrl` already does when it fails, and that still needs a look.

In the WebViewClient, `onReceivedError` reads the error code and reacts to timeout, host-lookup and similar codes for every request. A broken tracking pixel or favicon can therefore take the page down into the error state. The `WebResourceRequest` overload lets me ask `request.isForMainFrame()`, and I'll return early for anything else, after the existing log line so sub-resource failures are still recorded. I'm not going to filter by URL or by error code, because the main-frame flag is exactly the distinction that matters here.

The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll move to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle ground. It keeps typical HTTP images on HTTPS pages loading while blocking the riskier kinds. `NEVER_ALLOW` is an option, but it could break pages we don't control, so compatibility mode is the conservative step.

The file chooser is the biggest problem. A `ValueCallback` stored in `mFilePathCallback` must be answered exactly once, otherwise the WebView won't fire another chooser request. Several paths currently drop it. The `@OnPermissionDenied` handlers for album, media-images and camera are empty. The `@OnNeverAskAgain` handlers only show the denial dialog. In `onActivityResult` only the success branch calls `onReceiveValue`. I'll route every one of these through a single `cancelChooserCallback()` helper. It answers the callback with null and clears the field, which keeps the behaviour the same everywhere. It also protects against answering twice, so a repeat call is harmless. I'll also check whether the existing success path nulls the field after delivering. If it doesn't, a late cancel could reach a stale callback.

The Android 13 media permission set currently bundles `READ_MEDIA_AUDIO` with `READ_MEDIA_IMAGES` in the `@NeedsPermission`, `@OnShowRationale`, `@OnNeverAskAgain` and `@OnPermissionDenied` annotations. The album only picks photos, so asking for audio access is unnecessary and can cause a denial that blocks image picking. I'll drop it from all four annotations together, because PermissionsDispatcher generates its dispatcher from matching permission arrays. The generated `WebActivityPermissionsDispatcher` will regenerate. Any call sites that use it should still compile, but I'll rebuild to confirm.

For tests, I want to pin down a few things. `start` with a question URL that resolves empty must not launch an activity. A sub-frame error must not trigger the error UI, while a main-frame timeout still does. For each permission path, denied, never-ask-again and a cancelled picker result, the chooser callback must receive null exactly once, and a second file input after that must open the chooser again. It's also worth checking on an Android 13 device that the album request asks only for image access.